The QR camera screen cannot be built or run in the Robolectric host because the camera controller depends on a camera-provider future type and a geometry helper that do not fit there. The goal is that the launcher can scan a code from a test picture end to end.

QrCameraController stores cameraProviderFuture as a CallbackFuture<ProcessCameraProvider>. In the touch handler, ACTION_MOVE measures how far the finger has moved from downX/downY with GeometryUtils.distance and sets tapCandidate when that distance is under 20.0f. Both names probably block the build against the camera library the tests use. What ProcessCameraProvider.getInstance hands back is probably a Guava ListenableFuture, so I declare the field as that type rather than wrapping or converting it. I still need to check that each use of the field, such as addListener or get, matches the ListenableFuture API.

For the distance I use zxing's com.google.zxing.common.detector.MathUtils.distance, which takes four floats and returns a float. zxing is already a dependency, since BarcodeFormat is imported, so I avoid adding my own helper or switching to Math.hypot with casts. The strict 20.0f threshold and the rest of the tap logic stay as they are. The tests should pin down that a picture with a valid QR code leads to onScanResult, and that the activity finishes with SCAN_RESULT set. They should also check that frames with no code reach onScanFailure.